The competition screen gets the raw list of stored questions for the competition. It should get the user's stored competition record itself, as the sync saves it. The screen needs that record's title, picture, description, expire and result dates and commenting flag to show details and to gate answering, comments and winners.

Today CompetitionViewModel2 switch-maps userFlow into queryCompetition and exposes a LiveData<List<Question>>. observeUserCompetitions hands that list to the screen. The list comes from the repository's observeNotifCount, which reads questionDao().observeByParent(parentId) and ignores userId. A question list has no competition title, result date or commenting flag, so the screen cannot decide whether to show or lock its answer, comments and winners buttons. I am changing the repository to observe competitionDao().observeByRange(userId, parentId), cast to LiveData<Competition>, and switching the view model's field and observer type to Competition. That way the per-user record is what re-queries when the user changes.

queryCompetition probably needs a look so that it returns the new type. Every caller of observeUserCompetitions must now take a Competition. The cast is unchecked, so if the DAO emits something other than a Competition, the error only shows where the value is used. The DAO may also emit null before the syncer saves the record. A test should check that the observer receives the stored Competition for the current userId and re-emits after a user switch.